In the image adapter, every view holder keeps its own copy of the reference to the adapter's image address list, handed over when the holder is created. This duplicates state and makes the holder's click handling depend on that handoff. Holders should read the adapter's list directly, with click behaviour unchanged, so the list has a single owner.

Right now onCreateViewHolder builds a NormalImageHolder and then assigns holder.list = list before returning it. NormalImageHolder is a static nested class with its own List<String> field, which its click handler presumably reads. Every holder therefore carries a redundant pointer to the same final list. Any holder created without that assignment would have a null list, and the field comment has to explain the arrangement. Since list is final on the adapter and holders never outlive their adapter in practice, I can make NormalImageHolder a non-static inner class. Its click code then resolves list to the outer adapter's field, and the holder field and the assignment can go. onCreateViewHolder becomes a plain return of the new holder.

The cost is an implicit reference from each holder to the adapter, which is acceptable because the adapter already owns the holders. I will check that nothing outside the adapter constructs NormalImageHolder statically, since that would no longer compile. I will also check that any code in the holder that referred to list still resolves to the outer field. A test should tap an item and confirm it opens the right image from the adapter's list.